The manga tab lets a user long-press a chapter and preload it for reading offline, but nothing checks that this works from start to finish. I want coverage showing that preloading opens the download progress screen with the right chapter title, stores every page image locally, and remembers the chapter as offline in both memory and saved preferences. Most importantly, the chapter must then open and show all its pages with the network gone. This must hold even when the in-memory chapter list has been rebuilt from the saved cache without page details, which is the usual case after a restart.

The existing tests for the manga tab cover loading the list and the retry button after a failed fetch, ending with a check that the message reads "No data found" and the retry button is visible. The offline preload path from a long-press has no coverage. It crosses several parts: the tab's long-click listener, an alert dialog, the DownloadProgress activity, the file cache, shared preferences, and finally ImageReader. A bug in any one of these would show up when someone is actually offline.

I'll drive it the way a user does. I call the list view's item long-click listener at position 1, click the first item of the latest ShadowAlertDialog, and pick up the started DownloadProgress. The title should read "Naruto 611: Part 611". I wait until Constans.aOfflineChapter equals ",1,", and then check that the default shared preferences hold the same string under "offlineChapter", so the mark survives a restart. I also check that the page label reads "page 3/3", the progress bar is at 3, and cache files exist for the three mangahere c611 images under the "mana" prefix.

The key step is opening the chapter with StubSite stopped. I build ImageReader with extra "chapter" set to 1 and wait, using the ImageReaderTest helpers shown and loaded, until page 0 is shown and page 2 is loaded. That alone is too easy if the in-memory chapter object still carries its page URLs from the download. So I clear Constans.arrChapter, matching the list as the saved cache probably keeps it without pages, then open a second reader. It has to rebuild the page list from stored data with no network, and I assert that again.ch.getImageSrc(2) is the 3.png URL. If the reader cannot get page sources from offline storage, this part should expose it. That needs a look in the reader code.

This test depends on shadowOf, ShadowAlertDialog, Robolectric, PreferenceManager, Intent, ProgressBar and StubSite imports. It also relies on shown and loaded being reachable as static helpers on ImageReaderTest, which that class already exposes. Alongside it, MainActivity and the wallpaper screens get their own tests.